The preferences file name is spelled out as the literal "GarsaliaElectronics" in several places: TimeTable, Welcome and TimesAdapter. Other screens already go through the shared name, and some of them pass a bare 0 for the mode. All screens should read and write the same preferences file by one common name, with the mode stated explicitly. That way, a rename or typo cannot quietly split the stored settings.

In TimeTable, getLocalData, getSave and getLocalDataInt each open SharedPreferences with the hardcoded "GarsaliaElectronics" and Context.MODE_PRIVATE. Their defaults are "en", "0" and -1. Settings, AddTime and MainActivity already use Const.PREFS_NAME but pass 0 as the mode. As long as Const.PREFS_NAME holds the same string, everything hits one file. Still, nothing enforces that, and a drift in either spot would split the data. I'll switch TimeTable to Const.PREFS_NAME rather than adding a private constant, because a per-class copy would just bring back the same risk. I'm keeping the existing defaults exactly as they are.

The same swap is needed in Welcome and TimesAdapter. TimesAdapter needs an import of Const since it sits in another package. The classes that pass 0 should spell out Context.MODE_PRIVATE, which is numerically the same and needs the Context import in some files. I still need to confirm that Const.PREFS_NAME equals the old literal, or existing users lose their saved values. A test should write a key through one screen's helper and read it back through another's.